On the circle topic screen, two things go wrong with the topic list. Tapping the header row or the loading footer row crashes the app, because there is no topic behind those rows. And when the Essence tab is open and the user scrolls down so more topics load, the list switches back to showing all topics even though the Essence tab is still highlighted. Taps on non-topic rows should do nothing, and loading more should keep showing whichever tab the user picked.

In the item click listener, I read the topic through parent.getAdapter().getItem(position), so the header wrapper already accounts for the header offset. For the header and footer rows, though, that lookup probably returns null. The listener then calls reaponse.gettID() on null and crashes. The fix is to return early when the item is null. I'd rather not do position arithmetic against mAdapter, because the wrapper already knows which rows are real topics.

The load-more success branch appends the new page to mList and then always calls mAdapter.setList(mList). The two tab listeners swap between mList and mEssenceList, but nothing records which tab is showing. So a page load while the Essence tab is active silently puts the full list back on screen. I'll add a boolean essenceShown. The Essence tab listener sets it to true and the all-topics listener sets it to false. The load-more branch then hands the adapter mEssenceList or mList depending on that flag. Reading the state back from the tab text colours would be fragile.

One thing I'm not solving here: new pages are added only to mList, so on the Essence tab, loading more won't bring in new essence items. Whether essence topics should be filtered out of each page needs a separate look. The setTopTopics value is left as each tab set it.

A test should check three things:
- Tapping the header or footer starts no activity.
- Loading more on the Essence tab keeps mEssenceList in the adapter.
- Loading more on the all-topics tab still shows the extended mList.